An alarm that has no weekdays chosen and is set to skip its next ring cannot show when it will actually sound: the list's day rule throws for it. It should show the date of the ring after the skipped one, and the banner should match.

Today, nextRing handles an alarm with neither a date nor weekdays by parsing its time for today. If that moment is not after the given moment, it adds exactly one day. That is enough for "now", but not for asking when the ring after the next one falls, which means passing the next ring's moment or later. One day forward is then still at or before that moment. Turning the single check into a loop that keeps adding a day until the time is strictly after the moment works for any distance. The comparison stays <=, so an exact match still moves forward. I also need to update the doc comment.

In AlarmAdapter, I need to give the empty-weekday case its own branch that asks for the ring after the next one, and fix the comment that says it throws. A test should pin a six o'clock alarm with nextOn set. Its row should show the date one day after its next six o'clock, and the banner should start with "Next alarm in 1 days".